The sign-up state spinner listener, and several other listeners and timers, report a missing `binding`, view model or other late-initialised field by calling `y_2.R(...)`. That name says nothing about what happens, so a reader cannot tell it throws. The null-parameter checks on `this$0` use `y_2.r(...)`, which is just as unclear. These calls should use the standard Kotlin intrinsics, so the intent is obvious and the resulting exception and message are the usual, recognisable ones.

In `StateSelectionListener`, each of the three `binding` null checks calls `y_2.R("binding")` and is followed by `throw null`. From how it is used, `y_2.R` is probably the helper that throws for an uninitialised lateinit property. `throw null` is only there so the compiler treats the branch as terminating. The name of `y_2` is unclear and hides that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. I will keep `throw null` so the control flow stays exactly the same.

I am choosing the real Kotlin intrinsic over a local renamed wrapper. It is already on the classpath, people recognise it, and it matches how Kotlin-compiled code reports the same failure. The same pattern appears in `OtpSignUpSpinnerListener`, `SpinnerSelectionListener`, `TimerActivityCountDown`, `AddDoubtClickListener` and `ReferralCheckListener`. In `AddDoubtClickListener` and `ReferralCheckListener`, `y_2.r(x, "this$0")` maps to `Intrinsics.checkNotNullParameter`, so all of them move together. It is still worth a project-wide search for leftover `g3.y_2` imports, and whether `y_2` can go away afterwards. It probably matters that `y_2.R` and the intrinsic really behave the same, so I should confirm that before relying on it. A test should pin down that a listener fired with a null `binding` throws `UninitializedPropertyAccessException`, and that the message names the property. It should also check that normal selection still refills and rewires the state spinner as before.